When a downloaded report (an Excel export from customer-arrearage query or the order screens, or a PDF from the office documents screen) is opened and no app on the device can read that file type, the app crashes. Instead, it should stay up and tell the user plainly that no app was found to read Excel (or PDF) files.

After a download, the screens show a "提示"/"下载完成!" dialog. Its confirm button builds a VIEW intent with the file's Uri and a MIME type such as "application/vnd.ms-excel", then calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException and nothing catches it, so the activity dies. The narrowest fix is to wrap each startActivity in a try/catch for that exception and write "没有找到阅读Excel文件的软件" into the screen's mTextview, which the user already watches for status. That is simpler than asking PackageManager whether a handler exists first, and it also covers the race where a handler is removed in between. I'll apply it in the phonecustomarrearagequery queryActivity and in both myorder activities. The PDF path needs the same treatment, probably with a toast on the edit screen. I should check that each remaining startActivity call gets covered.

In the tests, Robolectric normally lets any intent through. Calling checkActivities(true) on the application shadow makes it throw for unresolved intents. After the download dialog is confirmed with ok, the test should assert the message text instead of a crash.